The setup-flow fragments no longer compile against the navigation graph. The argument names and generated direction names in the graph have been renamed to describe what each route does: location instead of station, forSettings, and actions named by connectivity. The "device added" screen still uses the old names. It needs to build again and route each hardware type to the same screen as before.

DeviceSetupAddedFragment reads args.isForSettings to decide whether to restart MainActivity with a cleared task. After that it branches on setupViewModel.hardware?.hardwareType. Type 1 goes through typeOneAction, 3 through typeThreeAction, 4 and 5 through typeFourFiveAction, and anything else, including a null hardware, through defaultAction. Each call passes only args.hubSerial. Those generated names now differ. The argument is forSettings, and the actions appear to be cellularAndEthernetAction, cellularAction, ethernetAction and startAction. The mapping from type to action stays exactly as it is. Only the names change, so behaviour should be identical.

I am renaming at the call sites rather than keeping the old names in the graph. The sibling fragments are moving to the new names too, for example DeviceSetupAddReplaceDirections with locationId and forSettings. Mixing both sets would be confusing. I still need to check that each renamed action's destination matches what the old one pointed to. A test should navigate from this screen for types 1, 3, 4, 5, and an unknown or null type. It should assert the destination and that hubSerial arrives intact. It should also cover forSettings true and false.